When a pull-to-refresh request on list screens (customer selection, shipping addresses, turnover, withdrawal records) or a wallet load-more page fails, the spinner may keep spinning and the page is not asked for again. A failed call should stop the spinner, and a later load-more should retry the same page.

The customer selection test in CashierTest already opens the screen, waits for "王小明", and checks that the backend is quiet before typing a search. It never checks what the refresh layout does when the customer list request fails. If the screen only finishes the refresh on success, the spinner stays up. The fix for that is probably in the activity's error path, so the test should pin the behaviour down from outside. I'm using the shared ScreenKit helper that the other screen tests are also adopting. It records the request count for a path, makes the next call fail with a 500, triggers autoRefresh, and waits until a new request has arrived and the layout is back to RefreshState.None.

I place the check after the quiet assertion and before typing "0009". At that point no stray whole-list load is pending that could count as the failed call. The refresh itself fires one more getCustomerList request. The filter by "0009" and the tap on "陈非会员" still have to work after it. The test therefore shows that a failed refresh leaves the screen usable.